The state actions that clear a selection currently write the value `x1.v_2.d`, an opaque, unclearly named singleton. A reader can't tell from the code that it means "empty set". The code should use the standard Kotlin empty-set value so its intent is obvious.

In StateAction.invoke, codes 1 and 14 set the state to x1.v_2.d. The comment above the switch also calls it x1.v_2.d. The name says nothing about what the value is. It is probably just the shared empty set, since the same value resets selection states in FileOperation, SelectionToggleAction, ConfirmDeleteAction and ClipboardAction. I'll use kotlin.collections.EmptySet.INSTANCE in both cases and update the comment to match. The null cases and the other codes stay as they are.

The same cleanup applies across the project. x1.t_2.d becomes kotlin.collections.EmptyList.INSTANCE, and T1.a_2.a becomes kotlin.text.Charsets.UTF_8, so the empty set is handled together with those. Before swapping, I still need to confirm that x1.v_2.d really behaves like EmptySet, meaning it is empty, equal to other empty sets, and iterates as nothing, since readers probably compare or add to it. A test should pin down that after codes 1 and 14 the state holds an empty Set, and that the null-writing codes still write null.